The view interfaces across the identity, refer-friend and opening-hours screens each extend a different MVP base type from a different package. ConsentsView is one of them. Every screen should share one view contract so presenters and activities line up and the scattered bases can be dropped.

ConsentsView currently combines StateView, the BaseView from lib.android.core.base.mvp and ProgressView. Its siblings are not consistent with it. LoginView, ShareLinkView and ReferFriendViewState each pull a BaseView from a different package. MemberCardView uses PresenterView. ConsentsAcceptanceView extends an unclearly named type. The root cause is that no single view marker exists. Because of that, ConsentsActivity cannot sit on one common MVP activity base that is typed on its view and presenter.

I only need to swap BaseView for MvpView here. StateView and ProgressView stay as they are, because they carry the screen's own methods. ProgressView still comes from lib.android.core.base.mvp.views, so that import stays. The activity also has to move onto BaseMvpActivity and use getPresenter and createPresenter. Whether anything else depends on ConsentsView being a BaseView still needs a look. The first check is that compilation proves the activity's type bound on ConsentsView accepts this interface.